On the shipping address manage page, the highlighted address is tracked separately from the address the flow actually uses. When the screen opens with an address, nothing appears selected, and picking a row does not update the flow's address. Selection and the flow's address should be one and the same.

Today ShippingAddressViewModel keeps a private selectedAddress field that starts as null. getSelectedAddress and setSelectedAddress only read and write that field. Meanwhile the view model has its own notion of the current address, read through getCurrentAddress and written through setAddress. So the manage page's selection and the flow's address can drift apart. A screen opened with an existing address shows no selection, and choosing a row only moves the highlight without changing what the flow carries forward.

I'd rather drop the field and have the getter and setter delegate to getCurrentAddress and setAddress than keep the field and try to sync it in both directions. Syncing leaves two sources of truth. Delegating gives one, and it probably also keeps the selection wherever the current address is persisted, which looks likely given the SavedStateHandle in the constructor, though I still need to confirm that. I also need to check any side effects of setAddress, such as whether it marks the view model dirty, because picking a row will now trigger them. A test should pin down that getSelectedAddress returns the initial address right after the screen opens, and that after setSelectedAddress, getCurrentAddress returns the newly picked address.